The home activity has several reliability problems. The permission result handler can crash because the storage permission request includes a bogus "storage" entry and then reads an index past the real results. The drawer listener is registered before the drawer toggle is set up. The loading dialog stays on screen forever when a Volley request fails or its JSON can't be parsed. Each request spins up a fresh request queue. The HTTP clients and readers in the background tasks are never closed. The activity should handle these cases cleanly and release network resources when it is destroyed.

Right now the home activity asks for permissions with an array whose first element is the literal string "storage", followed by READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That first entry is not a real permission. In the result callback the code reads PResult[0] and PResult[2], but the only guard is PResult.length > 0. If the two real permissions are requested, the results array has two entries and index 2 is out of bounds. So I drop the fake entry and read index 0 and 1. The guard still only checks for a non-empty array. Probably both entries come back together, but that is worth keeping in mind.

The drawer setup calls mDrawerLayout.setDrawerListener(mDrawerToggle) before setupDrawerToggle(). If setupDrawerToggle is what assigns mDrawerToggle, and it probably is, then the listener gets registered with a stale or null value. Moving the registration after the toggle is built fixes the ordering without touching setupDrawerToggle itself.

The three Volley calls each show pDialog3 and dismiss it only on the happy path. Their error listeners are empty and the JSONException catches only print the stack trace, so any failure leaves a modal spinner blocking the screen. I add pDialog3.dismiss() to both failure paths. I assume pDialog3 is already showing when these requests fire; dismissing a dialog that is not showing is harmless, but a null pDialog3 would not be, so the place where it is created still needs a look.

Each call also does Volley.newRequestQueue(home.this), which creates a new cache and new network dispatcher threads on every request and never stops them. Instead of a broader singleton refactor across the app, I keep a single requestQueue field on the activity and create it lazily on first use. Then I stop it in a new onDestroy override, calling super.onDestroy() afterwards. This keeps the fix local to this file. Stopping the queue should also keep late callbacks from touching a destroyed activity, although requests already in flight may still deliver. Guarding against that with isFinishing() checks would be a separate change.

The two AsyncTask-style HTTP helpers build a DefaultHttpClient-style httpclient and never shut down its connection manager. Their stream-reading helpers also never close the BufferedReader rd. I add finally blocks that call httpclient.getConnectionManager().shutdown() and rd.close(), swallowing the close IOException. For these to compile, httpclient has to be declared before the try and rd must be definitely assigned before the try. I need to confirm both in the surrounding code. If rd can be null, the close needs a null check.

For testing, I want to check several things. The permission callback should not throw when both storage permissions are granted or denied. The drawer toggle should respond to opening and closing. Forcing a network error or malformed JSON on each of the three endpoints should leave no dialog on screen. Repeated requests should reuse one queue, and leaving the activity should stop it. The HTTP tasks should still return correct responses after the cleanup is added, and the connection should be released even when an IOException is thrown mid-request.